Showing the end-of-promotion screen with the fire effect can crash with a NullPointerException. This happens when the fire effect starts before the sparks exist, which they only do once a 0.5 s timer scheduled by setListener() fires. The fire animation should play correctly no matter how soon after setListener() the result is shown, and sparks should still be created only once.

Right now setListener() sets up a 0.5 s delayed task that calls fireEffect.createSparks(). When showFire is true, the result-showing path calls fireEffect.start(). start() hides the container root and then loops over sparks.size(). If the result is shown inside that half second, sparks is still null and the loop throws. The comments already document this as an ordering rule the caller has to respect. Nothing enforces it, though, and timing decides whether it holds.

Cancelling the timer or chaining start() onto it would couple the display path to the listener timing. I would rather make start() self-sufficient: if sparks is null, call createSparks() before doing anything else. The delayed task then has to check for null too, so it does not rebuild sparks and replace the ones that are already animating. Both run on the timer/UI callbacks, so I assume they don't race, but that probably deserves a look. hide() doesn't iterate sparks in the lines I'm changing, so I'm leaving it alone, though I should confirm that. The other binder's withListener/animate has the same pattern with stars and gets the same treatment. The class comments also need updating. A test should call start() right after setListener(), expect no exception, and check that sparks is the same instance after the timer fires.